The image-display helper's API is inconsistent. The options type is called `Options` in some places and `DisplayOptions` in others. Some call sites use `displayImage` and `createOptions`, others use different names. The rx types go by unclear short names. Callers should use one consistent, readable set of names so the code compiles and reads cleanly.

In this view, `mDisplayConfig` is declared as `ImageDisplayer2.Options`. The local returned by `mDisplayConfig.setUrl(url)` uses the same type before its `width` and `height` are set. Other views, such as `BubbleItemView`, already declare `ImageDisplayer2.DisplayOptions`. So the helper's options type is being settled on `DisplayOptions`, and every reference to `Options` has to follow. Otherwise this file stops compiling. The fix here is just the type name in the field and in that local. How `setUrl` is used and how width and height are assigned stay the same.

The same pass touches callers elsewhere. `displayImage` becomes `display`, `createOptions` becomes `newOptions`, the short rx names become `Observable` and `subscribe` with `rx.functions.Action1`, and the `ZoomView` import in `SpecialTopicHeaderView` now points to `com.drarario.widget`. There is nothing behavioural to test in this file. The useful check is that the project builds and that images still load with the configured sizes.